When a player spends their last single hint and new hints are credited in the same frame, for example by a purchase, the hint count on the single-hint button does not come back properly. The label ends up hidden or faded, even though the player now owns hints. After hints are credited, the button should always show the correct count, fully visible and fully opaque, however the credit lines up with the fade-out of the previous count. Otherwise players cannot see hints they just paid for. The case needs a regression test.

In HintPanel, showHint(i) has a shortcut. If the label already reports itself as showing (hintLabel.t0(), whose name is unclear), it only updates the text and scale and queues no action. When the count drops to zero, showHint(0) starts a fade that ends by hiding the label. If a credit calls showHint(2) while that fade is still running, the label still counts as showing, so the shortcut applies. The text becomes "2", but the pending fade finishes anyway and hides it. There is a second path. The code that clears the skip button turns the label back on with Z0(true) unconditionally, so a label that was faded to nothing can become visible again at zero alpha.

I want to keep the shortcut and narrow it rather than rebuild the badge logic. It should apply only when the label is showing and its action queue (Z()) is empty. In every other case I clear the running actions with R(), which also drops the queued hide, and then take the normal fade-in path, where the badge is hidden after the 0.2f action. In the skip-button reset, I re-enable the label only when its colour alpha (apparently n().M) is above zero. A label that showHint(0) faded out then stays hidden, and the next hint fades it in cleanly. Both accessors have opaque names, so I will check that they really are the action list and the colour.

The test in BoostersTest has to reproduce the same-frame timing. It closes the HintRewardPopup and waits for the stage to accept touches. It applies a one-hint purchase and waits. Then, inside a single run.call, it sends touchDown and touchUp to the centre of singleHintButton through the input processor and applies a purchase of two hints. After a wait, it asserts that hintLabel reads "2", is visible and has alpha 1.0. That single check covers the text, the visibility flag and the opacity.